In the time-formatting helpers, the hour part is computed by dividing by a bare literal (3600000), while the minute part and the under-an-hour checks use named constants. Every hour calculation should use the same named constant, so that the time formats read consistently and cannot drift apart if the value is ever touched. Output must not change.

Three formatters share a similar shape: below `milliseconds_of_1hour` two of them format minutes and seconds and the third formats minutes only, and otherwise they print hours, then minutes modulo 60, then (in two of them) seconds modulo 60. The branch check and the minute term already use `milliseconds_of_1hour` and `milliseconds_of_1minute`. The hour term alone divides by 3600000 written out as a number. Those two are probably equal, but I still need to check the constant's definition before assuming it. I'll replace the literal with `milliseconds_of_1hour` in all three places, including the one that ends in "小时…分". I'm leaving `1000` in the seconds terms as it is, because no seconds constant appears near these methods, and adding one would go beyond tidying the hour term. The picker calls elsewhere are being cleaned up the same way, with 188 replaced by `PictureConfig.CHOOSE_REQUEST`.

Behaviour has to stay the same. The comment says hours are not capped at 24, so 90,000,000 should still give "25:00:00". A test should pin that case. It should also pin the exact one-hour boundary, 3600000, which falls into the hour branch because the check is a strict less-than. A third case should cover the 小时/分 variant with a value above 24 hours.